The path-walking and entry-removal code in DefaultOmittingSerializationUtil has two awkward spots. It re-casts a list key to Integer when an index variable already holds it, and it casts a List back to LinkedList just to take off the last key. I'd like both tidied so the code reads clearly and relies on no hidden downcasts.

When the lookup walks a path and hits a List, it bounds-checks a local index against l.size() and then fetches with l.get((Integer) k). That recasts the raw key instead of using the index it just checked, so the check and the access don't visibly refer to the same value. Using index for the get makes them match. The removal helper asserts keys.keys is non-empty. It copies the keys into a LinkedList that is declared as List, then downcasts back to LinkedList to call removeLast. I'll declare firstKeys as LinkedList, which drops the cast while keeping the copy, so the caller's keys.keys stays unmodified.

Behaviour should stay the same, since the list is still a LinkedList and the same element is read. A test should check the following. An out-of-range list index returns null. A valid index returns the right element. Removing a nested entry leaves the original key list intact.